The image item binding class overrides base data-binding methods under single-letter names (c, f, p, j) and calls helpers named l, b and i, whose meaning is unclear. The framework's standard entry points therefore do not line up with this class. For example, there is no way to invalidate every binding and force a full rebind. The class should implement the normal data-binding contract under its real method names, so it compiles against the library's base class and behaves like any other generated binding, including a full invalidate.

Right now the class builds its bindings array through ViewDataBinding.i(null, root, 2, null). It sets dirtyFlags to 2 in the constructor so the image loads even before a value is set, then calls l() to schedule a rebind. It overrides c() to run bindings, f() to report whether dirtyFlags is non-zero, p() to accept variable id 5 ("value") by setting bit 0x1 and calling b(5) and l(), and j() to reject every field change. Nothing resets the flags to the first-bind state on request. I can only infer what each of these names means from how it is used: c runs bindings, f reports pending work, p sets a variable, j handles a field change, l requests a rebind and b notifies a property change. That is the real problem: the class does not speak the base class's vocabulary.

I map each one to its data-binding name: executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. mapBindings takes an extra null argument in the position the library expects. I also add invalidateAll, which sets dirtyFlags to 2 (assigned, not OR-ed, matching the constructor's first-bind bit) and requests a rebind. The logic inside each method stays as it is, so only the names, the extra mapBindings argument and the new override differ. The sibling bindings need the same treatment, each with its own first-bind bit, such as 4 for the status item. Any remaining short-name calls elsewhere probably still need a look.

A test should check several things. hasPendingBindings is true right after construction and again after invalidateAll. setVariable returns true for id 5 and false for any other id. onFieldChange always returns false. Executing the bindings with no value set still loads the image.